When the first search results tab is selected, the transport tab analytics event takes its item count from the old search-results object and goes straight through the analytics tracker. The count should come from the view model's current results list, and the event should go through the consent-aware tracking path, so the reported numbers match what the tab shows and respect the user's tracking choice.

In the first tab case, TabSelectedListener may call showSearchResults with the search filter's results. It then picks TransportType.TRAIN or ANY from selectedProduct and builds a TransportTabEvent. The count in that event is viewModel.searchResults.items.size, and the event is sent through viewModel.analytics.track. The view model now holds its results in a results holder whose value can be null. I read results.value.orEmpty() so that an empty or not-yet-loaded state counts as zero and does not throw. The read still happens after the show call, and I keep the comment that says so, reworded. For tracking I use consentRunner.track rather than analytics, so consent decides whether the event is sent.

TransportType is an enum with ANY and TRAIN, and I probably need to check that this file imports it from its package. A test should select tab 0 with and without TRAIN. It should check that the count equals the size of the results list, including zero when the value is null, and that the event goes through consentRunner.